Some app tests only pass at certain times of day. The home screen tests pin the phone's clock to a chosen local time, but that helper lives privately inside the home tab test, and each test class restores the time zone on its own. The settings and splash tests show today's pill as due only when they happen to run after the 08:00 reminder. Every test should be able to pin the clock, and the zone should be reliably put back between tests.

Today the home tab test has a private static clockAt that shifts TimeZone's default so that the current instant reads as the requested hour and minute locally. It keeps the original zone in a field and restores it in an @After tearDown. That works for that one class. Other tests need the same thing: the settings rows setup and the splash test that expects today's pill both depend on the time being past the 08:00 reminder. Copying the helper and its teardown into each class would repeat the zone bookkeeping and is easy to forget. So I am moving clockAt into AppDriver as a public static method. AppDriver.reset(), which every test already calls in @Before, will restore the default zone, captured once when AppDriver loads.

In this class, open() will call AppDriver.clockAt, and the field, the teardown, and the After and TimeZone imports go away. One thing to check: restoring in the next test's reset rather than in a teardown leaves the shifted zone in place after the last test of a run. That seems acceptable, since every test calls reset first. The offset math stays the same, including wrapping the offset into plus or minus twelve hours and rounding to whole minutes. The settings and splash tests should pin 12:00 so their assertions no longer depend on when the suite runs.